Changing the profile photo on the personal-info screen can fail if Android re-creates the screen while the crop app is open. The cropped image is never uploaded, and a crash is likely. The photo should upload correctly even after the screen has been re-created.

Right now PersonMsgActivity keeps the cropped file's location in the field outputFile. The photo result sets it, and the crop result reads it back to call uploadHead(outputFile.getAbsolutePath()). The comment on that line assumes both results arrive in the same instance. When the system destroys and re-creates the activity while the crop app runs, the new instance's outputFile is probably null. The crop result then likely throws or uploads nothing. I'll save outputFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable is enough and I need no path-string conversion. Restoring it in onRestoreInstanceState rather than onCreate avoids a null-bundle check. That callback runs before onActivityResult, so the field is set again in time.

The shared test step pickAndCropHead has to take the ActivityController, recreate the screen before delivering the crop result, and call callOnActivityResult on the new instance. MyDetailTest then needs to build PersonMsgActivity through a controller. It waits for the re-created screen's profile call and the upload to finish, and then checks that the head image loads from the uploaded bytes.